The referral and payment repository factories extend and implement base types whose names, t_2 and a_2 in packages iy and hy, say nothing about their role. They should be typed as the standard Kotlin no-argument lambda and function types, so readers and Kotlin callers recognise them as plain suppliers.

UpdateUpiRepositoryFactory is a shared, stateless INSTANCE whose invoke builds a new UpdateUpiRepository. It currently extends iy.t_2 and implements hy.a_2. Judging by the sibling factories, which call super(0) and override invoke() against hy.a_2, these are probably the Kotlin Lambda base class and the Function0 interface under unclear names. I intend to point the class straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the body unchanged. I won't add a custom supplier interface, because callers that expect a Kotlin () -> T should keep accepting INSTANCE without an adapter.

The same swap applies to the other referral factories and to the payment repository and LiveData factories. Any comments on overrides that still name hy.a_2 should be changed to Function0. I still need to check whether anything else references t_2 or a_2 before those types can go. A test should check that INSTANCE is a Function0 and that each invoke returns a new, distinct UpdateUpiRepository.